The favourite toggle in the shop chooser carries leftover bookkeeping. It stores the clicked row's position and never uses it. After a successful save or unsave, it also writes the clicked row back into the list it already came from. I want this dead and redundant code gone and the explanatory comment made accurate. Users should see exactly the same favourite behaviour and list refresh as today.

When a row is clicked, `onClickView` stores the item in `currentData` and the index in `currentPosition`. As far as I can tell, `currentPosition` is only ever written, never read. I still need to confirm that no other code reads it, though the compiler will flag any reader once the field is gone. In `parseJsonThree`, a successful response flips `currentData`'s userId between "0" and "1". The code then finds `currentData` in `mAdapterRight.getList()` with `indexOf` and writes it back with `set`. Since `currentData` is the same object the adapter row holds, the flip has already happened in place, and that `set` stores the element over itself. `refreshAdapterRight()` is enough to redraw it. So I drop the lookup, drop the field, and reword the comment to say the toggle changes `currentData` in place and that this is why the list shows it.

One edge case needs checking. `indexOf` goes through `equals`. If `Data` overrides `equals`, an equal but distinct instance in the list would currently be replaced by `currentData`. Removing the lookup would change that. It probably isn't overridden, but I'll look. A test should pin down three things. A successful save sets userId to "1" and the row shows it after refresh. A successful unsave sets it back to "0". A failed response leaves userId unchanged.